The view binding classes for list items, such as HomeShouyeAutoPlayItemBinding, look up their child views through an unclear static helper, `c_2.k`, imported from the `com.bumptech.glide` package. That makes a basic binding concern depend on an image-loading library's internals and hides what the call does. The bindings should use the standard AndroidX view-binding lookup instead, so they read plainly and no longer depend on Glide.

Right now, inside the `missingId` labelled block, each required child view is fetched with `c_2.k(id, rootView)` and then cast to its declared type: RcImageView for `item_img`, ImageView for `ivMuteSwitch`, and TextView for `tvDesc` and `tvTitle`. Each null result breaks out so the missing id can be reported. Nothing about `c_2` explains itself. It lives under Glide, which has no business in a binding class, and its argument order is the reverse of the usual lookup. I will switch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic over the return type, so the explicit casts go away while each local keeps its declared type. The null checks and the break-on-missing flow stay as they are, and the root cast to ConstraintLayout is untouched.

The same swap applies to every sibling binding: MineHistoryItemBinding, HomeShouyeStaggeredInItemBinding, HomeReserveItemBinding and probably others. Each needs its import changed as well. Once nothing references `c_2`, the Glide import can go, though whether other code still uses `c_2` needs a look. A test should inflate each layout and check that bind returns populated fields. It should also check that a layout missing one of these ids still fails with the missing resource name, not with a null or a cast error.